Tapping a photo in the gallery should open the full-screen viewer with a one-based counter (for example "2/2") and a black status bar, and closing it should restore the normal status bar colour. Today the viewer's page loader and counter listener don't hook into the image viewer library properly.

Right now `ImagePageLoader` implements an interface named `d.i.a.d.a<Any?>` and overrides a method called `a(view, image)`. `PageCountListener` implements `d.i.a.c.b` with `a(position)`. I can't tell what these names mean, so I can't be sure they match the viewer library's callbacks. Both classes also take `pages: List<GalleryData>`, yet the loader casts each image to `String?`. The viewer is fed URLs, not gallery records, and the counter only needs the size of that list.

My plan is to implement stfalcon's `ImageLoader.loadImage` and `OnImageChangeListener.onImageChange` directly, and to type `pages` as `List<String>`. I could keep `GalleryData` and map it inside the loader, but that just repeats the same mismatch. The caller in the gallery fragment then has to build and pass the URL list; that still needs a look. The adapter probably also needs item accessors for this.

The `loadCallback` flag must still limit the status bar switch and the first counter text to the first load only. The counter stays one-based: position 2 of 5 shows "3/5".

A test should cover the whole flow. It filters by a category, clicks the second of two thumbnails, and expects "2/2" with the `black_100` status bar. After dismissing the viewer, it expects `colorPrimaryDark` again.